Orientation strings from ad markup should parse the same whatever the device language. On a device set to Turkish, an uppercase or mixed-case value such as "PORTRAIT" can fail to match and fall back to NONE, so the requested orientation is silently ignored.

Orientation's parser lowercases its input with toLowerCase() and switches on literals such as "portrait" and "landscape". The no-argument call uses the device's default locale. Under Turkish rules, an uppercase I lowercases to a dotless ı, so "PORTRAIT" becomes "portraıt". That matches no case and, as the comment says, unknown text gives NONE. The comment promises case-insensitive matching, so this is a real bug, and it only shows up on some devices.

The fix is to pass Locale.ROOT so case mapping no longer depends on the user's language. Comparing with equalsIgnoreCase would mean giving up the switch, so keeping the switch and fixing the locale is the smaller change. The same pattern appears in ELogLevel's toUpperCase parsing, where "info" would become "İNFO", and in MraidBridge's setState, so those get Locale.ROOT too. A test should set the default locale to Turkish and check that "PORTRAIT" and "Portrait" parse to PORTRAIT, and that unknown text still gives NONE.